The subscription funnel analytics message has an incomplete API. Its builder cannot clear a field back to its default. It cannot set string fields from raw UTF-8 bytes. It cannot read or write the funnel step as a raw number. Several string fields have no getter on the builder at all: promo code, promo code tag, coupon source, bank name, UPI app, previous payment page and env. Previous payment page also has no plain string setter. The message itself cannot return the funnel step as its enum, or return any string field as bytes. Callers need the full accessor set so they can build, reset and inspect these events.

Right now the SubscriptionFunnel builder keeps each field in a backing slot such as planName_, sku_ or promoCode_. It also tracks which fields are set in bitField0_. The string slots can hold either a String or a ByteString. The builder can be written to, but it offers no clear operations and no byte-based setters. Some fields have no builder getter at all. On the message side, subscriptionFunnelStep_ is held as an int and nothing maps it to the SubscriptionFunnelStep enum. The same gaps are being filled in the payment error, closed video player and video start events, so this is one of several sibling messages getting matching accessors.

On the builder I give each field a clear method. It resets the slot to its default: an empty string, 0 for the step, false for isShowEarlyAccess. It also drops that field's bit from bitField0_. The bits run in field order, from 0x00000001 for the funnel step up to 0x00020000 for env. Each setXxxBytes rejects null with a NullPointerException and runs checkByteStringIsUtf8 before it stores the ByteString and sets the bit. The missing builder getters return the slot directly if it is a String and decode it with toStringUtf8 if it is not. This way, a value set through the bytes path still reads back correctly as text. Previous payment page also gets a plain String setter. For the funnel step, getSubscriptionFunnelStepValue and setSubscriptionFunnelStepValue expose the raw int, so a caller can carry a step number this build's enum does not know.

On the message I add getSubscriptionFunnelStep. It walks SubscriptionFunnelStep.values(), skips UNRECOGNIZED, and returns the constant whose getNumber matches subscriptionFunnelStep_. If nothing matches, it returns UNRECOGNIZED. I could have used a number-to-constant lookup on the enum instead. I would first need to check that such a lookup exists and how it treats unknown numbers, and the loop makes the fallback explicit. The message also gets a getXxxBytes method for each string field. It returns the slot as-is when it is already a ByteString, and otherwise builds one with ByteString.copyFromUtf8. I do not write the converted value back into the field. Storing it would be a small speed gain, but it would mean a getter changing state, and I would rather keep reads free of side effects.

There are a few edge cases. Calling a bytes getter on a never-set field should give an empty ByteString, because every slot defaults to "". Clearing a field that was never set should leave the other bits alone, since the mask clears only that field's bit. setSubscriptionFunnelStepValue accepts any int, so the enum getter must cope with numbers outside the known set, and that is what the UNRECOGNIZED fallback is for.

Some things still need a look. Code that serializes or merges this message probably reads bitField0_, so the bit masks here must match the ones the existing setters already use. Otherwise a field set through one path and cleared through another would leave a stale flag behind. The other event messages in this batch should follow the same rules so that callers see one consistent pattern.

Tests should check several things. Setting a field through the bytes setter and reading it through the string getter gives the same text, and the reverse holds too. Each clear returns the default and leaves the other fields unchanged. A ByteString with invalid UTF-8 is rejected, and null is rejected. A known step number maps to its enum constant, while an unknown number yields UNRECOGNIZED yet still comes back unchanged from getSubscriptionFunnelStepValue.